Several local variables and fields in the Android app have names that don't match what they hold. Examples are a rubric built in the rubric list dialog called `p`, and an email input called `passwordField`. They should be renamed to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In `RubricListFragment`, the dialog's save handler checks `rubricId == -1`. In that branch it builds a new `Rubric` from the name field. The password is used only when it matches the confirmation field, and is blank otherwise. The rubric is held in a local called `p` and passed to `rubricListener.onRubricInserted`. The single letter gives no hint that this is the new rubric, which matters because the other branch edits an existing `rubric` object. Renaming the local to `newRubric` makes the two branches clearly different. Nothing else changes: the id stays -1, the password rule stays the same, and the id returned by `onRubricInserted` is still unused.

The same clean-up covers other files: `emailField` in `ResetPasswordDialog`, `rubricId` in `ChangeFolderDialog`, and `favorite` in `Note`. Renaming a public accessor such as `getSelected` means every caller has to be updated, so I'll search for usages. A test only needs to show the new rubric still arrives at the listener with the same values.